Several screens, among them the inventory menu and the new social popups, need things from the main game activity that it does not provide. They need a way to record that the map is laid out for a menu. They need the timed breeding and egg slots the server lists at login, a shared way to report a failed request to the player, and entry points for the upgrades shop and the user profile. Today the default shop view is null, so opening the shop fails. The base activity should offer all of this so these screens build and work. Variants should also be able to use their own sound player.

The activity builds its collaborators in the resource-loading step. Some of them already go through overridable factories such as createDataController, createActionController and createTutorialController. The sound player does not: it is hard-wired as new MusicPlayer(this). createShopView returns null, so any caller that opens the shop from the base activity gets a null. The activity has no notion of a menu view mode. It holds no cache for the timed slots the server sends at login, and it has no common path for showing a request error. The inventory menu reaches for getScreenMode, getHud, getCamera and getTutorialController. I will move it onto getViewMode/setViewMode, getPlayerHud().setMainButtonsVisible(false), getZoomCamera and getBuildingController. I still need to confirm that getZoomCamera, getBuildingController and setMainButtonsVisible exist with the meaning the menu expects.

The view mode is a private int with a getter and a setter, starting at 0. The menu compares it against 1, so an int that matches that check reads better than a boolean. It also leaves room for other layouts. Alongside it I add the public flags inputEnabled, which defaults to true, and menuOpen, which defaults to false. They follow the style of the existing public inputBlocked and flagBoxed fields. Menus that unbind the map's touch areas can then say so without a new setter.

For the timed slots I add a TimedItemCache field. I construct it right after the InventoryManager and expose it through getInventoryManager. The name is awkward next to taskController, which holds the real InventoryManager. Callers ask for the inventory manager by that name, though, so I keep it and document that it holds the breeding and egg slots. It is only set during loading, so anything that calls the getter earlier gets null.

The sound player gets a createSoundManager factory instead of a subclass swapping the field afterwards. That matches the pattern already in use, and it ensures the replacement exists before the textures and fonts load.

createShopView now returns new BaseShopView(this, null). showUpgrades opens that shop view, because the upgrades are sold there. showUserInfo opens a ProfileDialog with a null second argument. I need to check that both constructors tolerate null in that position. getGameUiController returns the existing loadingScreen, so callers can reach the UI controller under the name they use. showError logs the source string, logs the exception, and shows the connection-error dialog through Dialogs. Requests like SocialRequest run on their own thread. Whether showError has to be posted to the UI thread, or whether Dialogs handles that itself, needs a look before the new request classes call it directly.

Tests should pin down a few behaviours. The view mode starts at 0 and round-trips through the setter. show2 hides the main buttons and sets the mode to 1 only when the mode is not already 1, so a second call leaves the HUD alone. After loading, getInventoryManager is non-null. createShopView returns a shop view rather than null, and showUpgrades does not throw. An override of createSoundManager is the player the activity actually uses. showError logs both the source and the exception and raises the connection-error dialog.